The settings screen's UI state and view model are being renamed so that each state property says what it controls on screen: which rows are shown, which "new" dots and badges appear, the theme mode, the current language, the update size and the pager position. The settings loading code still fills the state under the old names, so it no longer lines up with the state it builds. Settings must load exactly as before under the new names, and pager auto-scroll must keep working and still be cancellable.

Today `loadSettings` gathers its values: visibility flags, premium status, vibration and scroll settings, theme, language, script, update size, dot indicators and the Discord click state. It writes them into `_uiState` under names like `isDiscordVisible`, `themeOption`, `extraSize`, `discordClicked`, `currentPage` and `visibleSettings`. When there is more than one visible item, it sets `isLoading` back to true and stores the launched `startAutoScroll` coroutine in `autoScrollJob`. The state type and the view model are probably being renamed together. `startAutoScroll` now reads `currentPagerPage` and `fragments`, so this function has to write those same fields. Otherwise the loop would see a stale page index or list size.

I am doing a plain one-to-one rename and not keeping the old names as aliases, because duplicate fields could drift apart. The main risk is that most of these fields are Booleans. Pairing one wrongly, for example `discordVisibility_` with `showDiscord` or `quranChangeAllowed` with `showPromotion`, would still compile. So I match each value against its source carefully. The logic stays as it is: the `visibleSettings.size > 1` guard, `resetTransientState()`, reusing `isLoading` as the loop flag, and the `"%.2f"` formatting of the size.

The job field becomes `collectionJob`. Any code that cancels it, such as an `onCleared` or a stop action, probably needs a look so it refers to the same field. A test should load settings and check that each value lands in the correct renamed field. It should also check that the pager page starts at 0, that `fragments` equals the visible list, and that `isLoading` ends true with a job stored only when more than one item is visible.